When no tree node has focus, for example after selecting a first visible node with an unknown id, asking for the selected node key throws instead of returning unknown. Removing a node in that state also fails. Both should cope with "no focused node": the key query should answer unknown, and the removal should go ahead with focus staying on nothing.

`_getFocusedNode()` can return null when focus lies on no node. `getSelectedNodeKey` calls `getNodeKey()` on the result straight away, so it throws a null pointer. Node removal has the same weakness. To decide whether focus sits inside the doomed subtree, it walks from the focused node up toward `rootNode` and stops only on reaching `rootNode`. Starting from null, the loop never meets `rootNode` and dereferences null on its first step.

I'll fix both at the point of use and not make `_getFocusedNode` return some placeholder node. Other callers probably depend on null meaning "no focus", so that needs a look before anything broader. `getSelectedNodeKey` will return an unknown `character` when nothing has focus. The upward walk will also stop on null, so a focus on no node counts as outside every subtree and `newFocused` stays null. A test should build the tree, call `selectSetFirstVisibleNode` with an unknown integer, then remove a node. It should check that the selected key is unknown and that the removal really happened by counting the nodes left.